Other components in the app, such as helpers, dialogs or delegates working alongside the AI assistant screen, cannot reach the assistant fragment's settings view model or its chat list adapter. They need access to that shared settings state and to the chat messages so they can read and update them directly.

Right now AIAsstFragment keeps `viewModel`, the activity-scoped AirIntelligenceSettingViewModel, and `mChatAdapter`, the lazily built GalvaViaAdapter, both private. Anything outside the class that wants the settings state or the chat list has to go through the fragment's own methods, and those probably don't cover everything the new callers need. The simplest fix is to drop `private` on both properties so code holding the fragment reference can read them. `airBrainVM` is already exposed this way, so it fits the class's existing style. I'm not adding a wrapper API for each use case, because the callers need the real objects.

The adapter is tied to the fragment's lifecycle, not the view's, according to its own comment. That means an outside caller could touch it after the view is gone. The lazy init also uses requireActivity(), so first access has to happen while the fragment is attached. I still need to update the other files that will use these properties. A test should check that an external caller sees the same adapter instance the fragment uses, and the same activity-scoped view model.